Two helpers in RecordsScreen do not work as their callers need. createOverviewState should give back a state saver: one function writes the state out as a list and the other rebuilds it from that list. Today it gives back a value pair that cannot do either, so the overview state cannot be saved and restored. ComposeDialogHost, which hosts every dialog on this screen, is built from helper classes with unclear names, and nobody can check when a dialog is shown, dismissed or updated. Both should do plainly what their comments say, with no change in behaviour.

createOverviewState takes a Function2 and a Function1 and checks that the second takes one argument. It then wraps the first in a ComposeLambdaHolder and returns a new ProvidedValue built from the holder, the number 17 and the content. It also reads DefaultValues.PROVIDED and never uses it. What comes back is not something rememberSaveable can use as a saver. The comment I mean to write is the real intent: the first function saves a value as a list and the second restores it. That is exactly Compose's listSaver, so I will keep the arity check and return listSaver(composable, content) typed as a Saver. The unused default read goes away, and with it the ProvidedValue, ComposeLambdaHolder and DefaultValues imports. Callers that stored the result as a ProvidedValue probably need a look.

ComposeDialogHost does the right things, but through classes I cannot read. The properties parameter, the wrapper, the layout, the id factory, the content lambda, the dispose callback and the update action all have unclear names. Their fields and method are single letters (g, j, l, c), and the composer calls g and i are the same kind. Each one lines up with a Compose dialog piece, going by its constructor arguments and how it is used. So I will write them with the real types: DialogProperties, DialogWrapper, DialogLayout, composer.changed and composer.changedInstance. The dirty bits then use changed on properties, which compares by equality. The update action will call dialog.updateParameters(onDismiss, properties, layoutDirection).

The pieces I most want to get right are the lambdas. The content lambda must read currentContent.getValue() each time it runs and pass 0 as the changed flags. That way a new content reaches the dialog through rememberUpdatedState without building a new wrapper. The dispose callback has to show the dialog when the effect starts, and then dismiss it and dispose its composition when the effect leaves. The dialog id comes from rememberSaveable with an empty inputs array and a factory that calls UUID.randomUUID(). It is created once and then restored, never replaced.

I am keeping the key logic as it is. A new wrapper is built only when view or density changes, or on first composition. The dispose callback is rebuilt when the dialog instance changes. The update action is rebuilt when the dialog instance changes, when (dirtyAll & 0xe) == 4 (onDismiss), when (dirtyAll & 0x70) == 32 (properties), or when layoutDirection changes. One edge case: a new layoutDirection does not build a new wrapper. It only reaches the dialog through updateParameters in the SideEffect, so that path must not be dropped. The order also matters: the parent context and the content are set, and the create-on-attach flag is turned on, all before createComposition() runs.

Separately, the growth.CategoryPickerKt import is unused here. The meal dialog's food picker probably now lives in the app.feeding package, so I will drop that import. Other call sites that still point at the growth package need checking.

Tests should check these things. A saver from createOverviewState restores a value through the list it saved. A content function that does not take one argument fails the arity check. The dialog is shown on first composition and dismissed and disposed when it leaves. Its id stays the same across recreation. Changing onDismiss, properties or layoutDirection calls updateParameters without a new wrapper. Changing density builds a new one.